The preview size list collects the same resolution more than once when several formats report it. The comparator that sorts sizes by width also never reports two equal widths as equal. That breaks sorting rules and can make the sort throw or give unstable results. Sizes should be unique and sort cleanly.

When building mPreviewSizes, the loop skips a size only if mPreviewSizes.contains(...) returns true. contains relies on PreviewSize.equals. Sizes from different formats are probably separate objects, and if PreviewSize does not override equals, identical width/height pairs are never seen as duplicates and pile up. I match on width and height explicitly with a small containsSize helper. The alternative is to override equals and hashCode on PreviewSize. That would touch another class and change how it behaves everywhere, so I keep the comparison local.

The sort's comparator returns 1 when o1.width > o2.width and -1 otherwise. So it answers -1 for equal widths in both directions, which breaks Comparator's contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists. Integer.compare on width fixes this, and entries with equal widths keep their relative order. Tests should check that duplicate width/height pairs across formats appear once. They should also check that sorting a list with repeated widths works and comes out ascending.